The generated DAO code refers to a persistence library through a package named org.a.a and types and methods with unclear names such as c_2, a_2, d, a() and c(). Nobody can tell from these names what a session, config or query call does, and they do not match the greenDAO API the data layer is written for. The session class, the DAOs, the open helper and the query helpers should all use greenDAO's real public classes and methods, with no change in behaviour, so the data layer reads clearly and builds against the library.

Today DaoSession extends a class named c_2 and holds ten config fields of type a_2, one for each entity DAO. Its constructor takes a database typed as org.a.a.b.a_2, a scope argument of type d, and a map keyed by subclasses of org.a.a.a_2. For each DAO it looks up that DAO's config in the map, calls a() on it to get a private copy, then calls a(type) on the copy. Only after all ten configs are prepared does it build the DAOs. clear() calls c() on each of the ten configs. From its usage, the design is greenDAO's. The copy-then-initialise pattern, the identity scope type, and the per-config clear all match AbstractDaoSession and DaoConfig.

The cause is the naming, not the logic. The same short name means different things in different packages. a_2 in org.a.a.d is the config, a_2 in org.a.a.b is the database, and a_2 in org.a.a is the DAO base class. That is why the constructor signature has to spell out packages to tell them apart. I map each one to its greenDAO counterpart. c_2 becomes AbstractDaoSession, the config becomes DaoConfig, d becomes IdentityScopeType, the database becomes org.greenrobot.greendao.database.Database, and the DAO base becomes AbstractDao. On the config, a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope().

I considered a thin adapter layer that keeps the short names and forwards calls to greenDAO. I don't want that. It would keep the unreadable names in every caller and add a layer that does nothing. Renaming in place keeps the code in the shape greenDAO's generator produces, so future regeneration and reading the library docs both line up. I keep the signature's fully qualified Database and AbstractDao references as they are written now. I only swap the names.

Behaviour must stay identical. A map missing one of the ten DAO classes still makes get return null, and the chained clone() throws NullPointerException. I update the comment to name clone() and leave that failure mode alone. Every config still receives the same type argument. clear() still covers exactly the ten configs, and the comment there should name clearIdentityScope(). The construction order, with all configs first and then the DAOs, does not change.

The rename has to be done across the data layer at once, or nothing compiles. MyOpenHelper wraps the SQLiteDatabase in f for dropTable and createTable; that becomes StandardDatabase. Its upgrade varargs type becomes AbstractDao. In DaoHelper, the query builder calls change: a(condition) becomes where, Property.a becomes eq, c() becomes list(), a(1) becomes limit(1), and d() becomes unique(). Each DAO such as UserDao moves to AbstractDao, Property and DatabaseStatement, with constructors taking DaoConfig. DaoMaster, the remaining DAOs and MigrationHelper probably use the same names and still need a look.

A test should pin down the following. Building a DaoSession from a complete config map yields all ten DAOs. clear() empties each identity scope. A map missing a DAO class still fails with NullPointerException. On the query side, the DaoHelper lookups must return the same rows and single results as before. The upgrade path must still drop and recreate User and CartDetail unconditionally, plus the version-gated tables.